The platform 5 init call sends its values in the wrong order: the course ID goes where the user ID belongs and the passport goes where the courseware is expected. The shared init method should take its arguments in the order platform 5 uses, so the init request carries the right user, class, course and courseware.

Today the abstract initStudyPlay on StudyPlatormBaseAbility takes courseId, courseWareId, classId, userId, passport, studyName, courseType and studyId. StudyPlatormAbility_5 forwards courseId, classId, userId and passport to StudyPlatformInterface.playInit_5, and StudyPlatormAbility_6 ignores the call. The parameter order does not follow platform 5's model, which starts with userId, has a second slot it never uses, then classId, courseId and courseWareId, and ends with a token. Because of this the wrong values reach the network call. I will reorder the abstract signature to match and have platform 5 forward userId, classId, courseId and courseWareId. I will also update the platform 6 stub and both class comments. I prefer this to adding a second overload, because an extra overload with almost the same arity would invite more mix-ups.

Every parameter except courseType is a String, so the compiler will not flag a caller that still passes the old order. Each call site of initStudyPlay needs a manual check and a rewrite. A test should pin down that platform 5 passes userId, classId, courseId and courseWareId to playInit_5 in that order, and that platform 6 does nothing.